The bonus transfer screen, along with the app's other activities, extends an unclear base class `g.l_2`. It wraps its context through `da.g_2.a` and sets its toolbar through a method named `x`. Nobody can tell what these do. The screens should sit on the standard AndroidX activity and the ViewPump context wrapper so the code is readable and maintainable.

Today `BonusTransferActivity` extends `g.l_2`. In `attachBaseContext` it hands the base context to `da.g_2.a`, and in `onCreate` it calls `x(toolbar)` after setting the title. Judging by where they sit, `g.l_2` is probably an AppCompatActivity, `da.g_2.a` probably wraps the context for ViewPump, and `x` is probably `setSupportActionBar`. I still need to confirm that these cryptic helpers add no extra behaviour before I replace them with `androidx.appcompat.app.AppCompatActivity`, `ViewPumpContextWrapper.wrap`, and `setSupportActionBar`.

I want to do this the same way across every activity, including Promo, Chat, CountvalAdd, Faq, Problem, PaymentSearch and PayWeb, so no screen keeps depending on the odd names. Keeping a thin alias base class would only carry the confusion forward. The build has to include the ViewPump dependency, and ViewPump probably needs to be initialised in the Application class, which I still need to check.

A test should launch the screen and check three things. The toolbar should act as the action bar and show the `give_bonuses_to_friend` title. The context should be a ViewPump wrapper. The transfer button should still be enabled only through `updateButtons`.